Tapping a bacteria culture report (report type 3) in the report list does nothing today. Only lab reports (type 1) and imaging reports (type 2) open a detail screen. Users need to be able to open and read bacteria test results from the list, the same way they open the other two report types.

ReportListActivity has two click handlers that switch on vo.type: near line 252 and near line 554. Each handler opens LisReportActivity for type 1 and RisReportActivity for type 2, passing the ReportVo as the "vo" extra. Any other type falls through silently, so a type 3 bacteria report gets no response when tapped. The comment in the first handler states this outright. LisXiJunReptorActivity exists to display these reports and probably reads "vo" the same way the other two screens do. That still needs a check, along with its manifest entry.

The fix is another branch for type 3 in both handlers, built the same way as the existing ones. A shared dispatch helper would reduce duplication, but that is a bigger refactor than this gap needs. Unknown types should still do nothing. I'll update the comment, and I should check whether other screens that open reports, such as the diagnosis detail screen, need the same case. A test should confirm that tapping a type 3 item in both lists starts LisXiJunReptorActivity carrying the same vo, and that types 1 and 2 behave as before.